The form screen's item models now use new property names that describe what each value means: the opponent's crest and name, the game result, score and status, the date and competition, and the row's vertical line colour. The form mapper still builds these items with the old names, so it no longer compiles. It should fill in the renamed fields. What each field holds must not change, so the form tab shows exactly what it shows today.

The form mapper's toFormMatchItem returns null unless the form and both form teams are present. Otherwise it builds a FormMatchItem with named arguments: the two teams mapped through toFormTeamItem, the away form team's crest and short name (falling back to its name), the result, and a score. The score reads "home - away" only when both scores exist and "-" when either is missing. It also sets a colour value picked from two integer literals by form.home, the date formatted as "MMM d yyyy", and the competition name. Further down, each FormRowItem gets a home match item, an away match item and backGroundResId.

The item classes have renamed their constructor parameters. The new names are matchHomeTeam, matchAwayTeam, opponentCrestUrl, opponentName, gameResult, gameScore, gameStatus, date and competition, plus homeMatchFormItem, awayMatchFormItem and verticalLineColor on the row. I keep named arguments and map each old name onto its new one, one for one. That way no value can land in the wrong slot. The values themselves stay as they are: the null guard, the score rule, the date pattern and the literal colour ints. It is unclear why the colour literal now sits under gameStatus, but I carry it over unchanged. The adapters and views that read these properties probably need the same renames, and that still needs a look. A mapper test should pin down that a form with one score missing gives "-". It should check that form.home picks the first literal and otherwise the second, that a missing form or team yields null, and that each row carries backGroundResId as its vertical line colour.